In the product list, recycled rows show stale content. A restricted product's row keeps whatever info text the previous product left in it. A product with a missing or malformed image URL shows the previous product's image. Each row should reflect only its own product.

This is a RecyclerView view holder, so each bind reuses views that still hold the last product's state. In the restricted branch, bind sets the status text and colour but never touches infoView, while the default branch sets it to StringIds.addToCart. A recycled row can therefore carry over another product's info text. The image block is similar. It only calls the ImageLoader when URLUtil.isValidUrl(mediaUrl) passes. For a null or malformed URL, imageView keeps the old bitmap.

The fix is to assign every view on every path. The restricted branch sets infoView to addToCart, matching the default branch. An invalid URL clears the image with setImageDrawable(null). I considered resetting all views once at the top of bind, but setting them per branch keeps the existing flow intact. The existing comment should now say that invalid URLs also clear the image. A test should bind a normal product, then rebind the holder with a restricted product and with one whose URL is null or malformed. It should assert the info text is addToCart and the drawable is null.